Coordinates are formatted with the device's locale. On devices set to locales that use a comma as the decimal separator, values such as 35.681 come out as "35,681". That breaks anything expecting a point, such as query strings or URIs. The output should always use a point.

In LocationUtils, the constructor builds `format` with a bare `new DecimalFormat()`. That picks up the default locale's symbols. It then applies the pattern "0" and allows up to three fraction digits with no trailing zeros. Rounding and trimming are fine. The decimal separator, though, follows the device locale, so a German or French device emits a comma. That is probably wrong wherever the string ends up in a request or a stored key. I want the separator fixed to a point by building the format with `DecimalFormatSymbols.getInstance(Locale.US)`. Changing the default locale or string-replacing commas afterwards would be fragile by comparison. The existing `applyPattern("0")` call becomes redundant but harmless. Grouping is not an issue, because the pattern has none.

Other code that formats or parses coordinates in the same locale-dependent way still needs a look, and so does anywhere that parses strings this format produced. A test should set a comma locale such as Locale.GERMANY as default. It should then check that 35.68123 formats as "35.681" and 139.0 as "139".